In the level activities (Level31, Level2, Level6 and the rest), the stored "Next Unlockable" preference is read into a field named just `x`. The name says nothing about what it holds, so anyone reading the restore code has to trace it back to see what it is. Give it a descriptive name in every level, with no change in behaviour.

Right now Level31 reads `x = sharedPrefs.getBoolean("Next Unlockable", nextLevelUnlockable)`. Later it copies `x` into `nextLevelUnlockable` only when `x` is true. The comment there already explains the idea: the saved flag can switch unlocking on but never off. The logic is fine. Only the name hides that `x` is the persisted copy of the unlock flag, held apart from the live `nextLevelUnlockable`. I'll rename it `savedNextUnlockable`, which says both where it comes from and what it means. I considered reading straight into `nextLevelUnlockable` and dropping the field. That would be a behaviour change I don't want to mix into a rename, because the guarded copy keeps a true live value from being cleared by a false saved one.

The same `x` field and the same pattern sit in many level classes. Level2, Level6, Level29, Level34, Level48, Level49 and Level50 all use it, and probably others do too. I'll rename it in all of them so they stay consistent. I'll also update the comment in Level49 that names `x`. The field stays a boxed `Boolean`, and `getBoolean` always returns a value, so unboxing in the `if` still can't fail. The preference key string must not change, or saved progress would be lost. A test should check that with "Next Unlockable" stored as true the next level still comes up unlockable, and with it stored as false a true value is not cleared.